The item syncer no longer lines up with the album refresh and observation code it depends on. Syncing an album should still refresh it first, stop early with the same error when the refresh fails, and read the album itself, not its items, to find the remote id.

Today `sync` calls `dao.refreshAlbum(albumId)` and, on an `ErrorResult`, returns that result object unchanged. That only type-checks while the refresh result is itself a `Result2<Unit>`. It then passes `api.observeItems(albumId)` through `X_2.o`, a helper whose purpose is unclear, and treats the output as an `AlbumDomainModel?`. The refresh dependency is now called by invoking it directly as `dao(albumId)`, and its success type probably is not `Unit` any more. Returning it as-is would not fit `Result2<Unit>`. I am also asking for items where the code wants the album, which is why I switch to `api.observeAlbum(albumId)`. That matches how other code now reads an album through `observeAlbum`.

The comment promises that a failed refresh ends the sync with that same error. So instead of widening the return type, I rebuild the result as `ErrorResult(albumsResults.error)`, which keeps the error value. The later handling of a null album or a null `remoteId` should stay as it is. A test should check two things: a failed refresh returns an `ErrorResult` carrying the identical error without observing the album, and on success the `remoteId` comes from the observed album.